The start command's class comment and its usage message in Play break lines unevenly. The comment wraps early, and the println with the command list runs past the usual line width. Both should be rewrapped to the project's line length so the source reads cleanly. What the user sees printed must stay exactly the same.

Today the Javadoc on Play puts "tap X Y", "hold X Y SECONDS" on a short line and the rest on the next. Meanwhile, the fallback branch in the command loop prints the whole command list as one long string literal that overflows the line. Nothing is wrong in behaviour; it is purely layout. I'll refill the comment so each line uses the available width, and split the literal into two pieces joined with a plus. The split goes after "back," so that the second piece starts with " wait SECONDS, quit". The one edge case is that split point. The leading space has to stay in the second piece, or the printed text changes to "back,wait".

I'm not changing the wording of the message or the order of the commands. The GameDriver drag comment tweak is a matching wording cleanup that I'm making at the same time. No test is strictly needed. If I add one, it should check that an unknown command prints exactly "commands: tap X Y, hold X Y SECONDS, drag X1 Y1 X2 Y2 SECONDS, type TEXT, back, wait SECONDS, quit".